The document card landing screen does not line up with the rest of the app. It calls the support library and our own classes through short names that are hard to read: h(), b(...), f(), PinPushActivity.t() and a palette type called android.support.v7.d.b. Its card callback is also named differently from the one the card listener now expects. Deleting a document sends the user id and the session id, but the delete call is meant to identify the SIM by ICCID and MSISDN. The screen should build against the current interfaces, read clearly, and delete documents with the right identifiers.

Right now onCreate gets the action bar through h() and sets its title with b(R.string.document_card_landing_label). The delete dialog is shown on the manager returned by f(). onCardAction takes an android.support.v7.d.b as its palette. The PIN flow uses PinPushActivity.t() both as the request code passed to startActivityForResult and as the value checked in onActivityResult, in both the RESULT_OK and the RESULT_CANCELED branches. None of these names says what it does. The fragments and other activities that change with this one are moving to readable names too: getSupportActionBar, getSupportFragmentManager, getActivity, setHasOptionsMenu. So this screen has to use those names to keep compiling against the same API surface.

I switch each call to the name it stands for. The action bar comes from getSupportActionBar() and its title is set with setTitle. The fragment manager comes from getSupportFragmentManager(). The palette parameter becomes android.support.v7.graphics.Palette, which should still satisfy ImageUtils.getDominantColor; I still need to check its signature. The PIN request code comes from PinPushActivity.getRequestCode(). The start call and both checks must use that same accessor. Otherwise an OK result would not set pinVerified, and onResume would ask for the PIN again. A cancel would also stop closing the screen, and the document could show without a PIN. The empty onCardBound override becomes onCardClick. Because it carries @Override, it has to match the method in the card listener interface. That interface probably changes in another file and still needs a look.

The substantive change is in deleteDocument. It currently passes getAuthStore().getAccount().getCredentials().getUserId() and getAuthStore().getSessionId() as its first two arguments. Other code is moving away from that shape: SimRechargeFragment now builds SimCredentials from getMsisdn(), and BonificoSepaFragment reads getAccount().getUserAccessInfo(). So I pass getAccount().getUserAccessInfo().getIccid() and getAuthStore().getMsisdn() as the first two arguments. The card id and record id stay as strings in the last two positions. I also update the comment about argument order so it names ICCID and MSISDN. DeleteDocumentTask reads its arguments by position, so the order is the thing that must be right. I need to confirm that the task expects exactly that order.

I keep this to a like-for-like rename and leave the flow alone. The flipped flag, the finish() after a document edit, and pinVerified being set before onResume should behave as before. One edge case: getUserAccessInfo() may be null when the account is only partly loaded. That would throw where the old getCredentials() path may not have; the caller is worth checking.

A test should check four things. First, deleting a card passes ICCID, MSISDN, card id and record id to the task in that order. Second, a PIN result with the matching request code and RESULT_OK sets pinVerified, so no second prompt opens. Third, RESULT_CANCELED with that code finishes the activity. Fourth, the action bar title is set and the delete dialog opens from the delete button.